The Robolectric job tests label themselves with job IDs such as MENU-1..8, AUTH-2, APP-4 and APP-8, and point readers to sections of notes/jobs.md. A reader who does not have those notes open, or whose copy has been renumbered, cannot tell what a test covers from those tags. The tests should describe themselves in plain words instead: the class summary should say what area is played, and each test's comment should say what behaviour it checks. This should hold across the job test classes, so the tests make sense without the notes file.

Right now MenuJobsTest's class Javadoc says it covers "Jobs MENU-1..8, AUTH-2, APP-4 and APP-8" and cites sections 2, 4 and 5 of notes/jobs.md. Most test bodies open with a comment that starts with the job ID. Some give a short description after it, such as "MENU-2: a single tap (not a swipe) on the banner carousel." Others are only the ID, such as "// MENU-3" or "// MENU-4 and MENU-5". There is also a section divider naming AUTH-2, APP-4 and APP-8. The same habit runs through the sibling classes: SessionJobsTest lists APP, AUTH and PUSH ranges, InformationJobsTest says INFO-1 to INFO-6, RoomServiceJobsTest uses RS-1.., and helper Javadocs say things like "APP-5 retries every 3 s".

The problem is that these IDs only mean something to a reader who has notes/jobs.md open. The test method names are already descriptive sentences. So the IDs are an extra layer of meaning that lives outside the code and goes stale whenever the notes change. Cross-references make it worse. The APP-4 deep link listed in MenuJobsTest's header is actually exercised in InformationJobsTest's newsletter test. A helper comment in RoomServiceJobsTest says "that route is RS-1's test", and a reader has to translate that twice before reaching the right method.

My plan is to strip the ID prefixes and keep the descriptive text after the colon. The class Javadoc becomes a plain summary of what is played from the launcher on stubs/data: the main menu, the sign-in gate, a deep link and the update prompt. The section divider gets the same treatment. Where a comment is nothing but an ID, as in toolbarTapSignsInOnlyWhenSignedOut and aboutShowsTheVersionAndALongPressOpensTheApiVersionPage, I delete it. The method name already says everything the comment would, and writing fresh prose only to fill the slot adds nothing.

I could instead keep the IDs next to the new prose. That would make traceability to the notes easier. But it still ties the tests to a document whose numbering isn't stable, and the goal is for the tests to stand on their own. Another option is to move the IDs into an annotation or a naming scheme. That is more machinery than a comment cleanup warrants.

There are edge cases where an ID refers to another test rather than a job. Replacing those needs something concrete. In RoomServiceJobsTest, "RS-1's test" should become the actual method name, browseCategoriesAndItemsOfEachType. References to APP-5 as a mechanism should become "the per-guest sync", which is the phrase SessionJobsTest's signIn helper already uses. PUSH-1 and APP-9 inside a single comment should read as one continuous sentence. ExtrasFlutterJobsTest has an "Issue 5:" prefix, and that goes too for the same reason. Before finishing I should grep the test sources for the MENU-, AUTH-, APP-, PUSH-, INFO- and RS- patterns and for notes/jobs.md, so that none are left behind in classes I haven't opened yet.

Nothing executable changes, so there is no new behaviour for a test to pin. The check is that the suite still compiles and passes unchanged, and that the wording still matches what each body asserts. For example, the update-prompt comment still has to say that this build's 457 produces no prompt and that a newer code prompts once. Those facts are what the assertions loop over, 458 and 459, and check.